When someone asks to join a group, the leader gets a join-request card in private chat. The leader needs to open that card, see who is applying and to which group, and approve the request. After approval the applicant should appear in the group's member list and the request should no longer be pending. Today this path from chat card to review to membership is not covered end to end. Leaders have to be able to act on join requests straight from chat, and we need confidence that the whole flow works.

The existing group tests exercise dismissing a group and related screens through GroupActivity, GroupDetailActivity, GroupDismissActivity and GroupMemberActivity, but nothing starts from the chat side. A join request reaches the leader as a ZanChatMessage whose zan type is "7". Its extra payload is JSON carrying a contentId and a human-readable content string. The leader's message tab lists conversations, the ChatActivity renders the card, and tapping the card's rl_active area should hand off to a ReviewActivity where the leader agrees or refuses.

I plan to cover this as a single scenario in the test class. The applicant's side is simulated by connecting to RongIMClient as user "10002" and sending the type-7 card privately to "10001". The leader logs in as 13800000001 and opens the first row of the message list. I'll assert the chat targets "10002" and wait for the message adapter to fill. The card's text_active_name should show the content string verbatim. Clicking rl_active should start ReviewActivity. I drive the review screen directly rather than mocking the intent, because the hand-off itself is what I want to prove. That means the card must carry the contentId through to the review request, and other files probably need adjusting so the type-7 card routes there.

On the review screen I wait for text_title to read "申请加入晨跑小组小组" and check text_name is "张小明". The doubled 小组 is what the screen produces from the group name plus a suffix, so I pin that exact string and don't paper over it. Pressing text_agree must finish the activity. I wait on isFinishing rather than a toast, since the close is the observable result.

The consequence is then checked through the normal UI path. I switch to tab_train and open the first group. From there I go to its detail via headRight and into the member list via rlayout_member. The list should reach four entries, with 张小明 at position 3, which means the newly approved member is appended last. Tapping rlayout_right in the member screen shows pending requests, and that list should drop to zero so the approved request doesn't linger.

There are timing edge cases. The message send is asynchronous, and its callbacks are empty, so the wait for the message adapter to fill goes through waitFor. The same applies to the review title and both member-list counts. The member-list adapter may be null at first, so that condition guards against it. I also need the new imports for ReviewActivity and ChatActivity.